StateFlowImpl does not yet provide the full mutable state flow API. It lacks a replay cache view, non-suspending emit, reset of the replay cache, and atomic compare-and-set. Callers relying on the shared-flow contract or on lock-free conditional updates cannot use it until these are filled in.

StateFlowImpl already keeps its current value behind a `value` property. The setter routes through `updateState(null, value ?: NULL)`, and null is masked with the `NULL` sentinel. It also manages StateFlowSlot allocation. What it lacks are the members the mutable shared/state flow interfaces expect. Those are probably declared on the interfaces it implements, so I add overrides here. The replay cache of a state flow is always exactly the current value, so I return a one-element list of `value`. Emitting to a state flow never suspends or drops anything, so `tryEmit` just assigns `value` and returns true. A state flow always holds a value, so resetting its replay cache makes no sense. I throw UnsupportedOperationException with a clear message rather than silently ignoring the call.

For `compareAndSet` I reuse `updateState` instead of writing a second CAS path. `updateState` already has an expected-state argument, which the setter fills with null to mean unconditional. That means I must mask both `expect` and `update` with `NULL`. Otherwise a caller expecting null would hit the unconditional path by accident. Tests should check that compareAndSet with null expected succeeds only when the state is actually null. They should also check that a mismatch returns false and leaves the value unchanged, that `replayCache` reflects the latest value, and that `resetReplayCache` throws.